On the trade server selection page, the search box needs to accept a space typed inside the query and keep it. Typing a single pinyin letter should show matching servers in the search results list, with each row displaying the server's name. Users filter servers by partial or pinyin input, so both need to work and be covered by the trade test.

The trade test already opens TradeServerSelectPage, finds the index of "模拟交易服务器", and checks that onValueChanged("M") selects it in lvShow before clicking it. It never touches the search box. I want it to cover the two things users rely on there. First, setting "模拟 交易" into etSearchText must leave the text unchanged. If the page's watcher strips whitespace or rewrites the field, that assertion catches it. Second, entering a single pinyin letter, "w", should fill lvShowSearch. The filtering probably runs off the main thread, so I loop up to 100 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the adapter has items.

Then I build row 0 from the adapter and compare its tv_nick text with getName() of the item at position 0, cast to StockBase, which needs its import. This shows a row built without a recycled view is bound to its own item. Afterwards I clear the field so that the existing letter-index check and item click run against the full list as before.